The `openContactInfo` declaration on `MainView2` carries parameter names from an unrelated transfer-details screen (account numbers, amount, `showOnly`, `isFinalDetails`). They do not match what the method actually receives. The two verification flags also disagree in order with `MainActivity`. The contract should describe the contact-info data accurately, so callers pass each flag in the right position.

Right now `MainView2.openContactInfo` declares eight strings named like transfer fields and two booleans called `showOnly` and `isFinalDetails`. Its KDoc describes those flags too. `MainActivity` overrides it with contact-info names: email, address, name and the rest. It takes `isEmailVerified` ninth and `isPhoneNumberVerified` tenth, then forwards them in that order along with `isProduction`. Because the interface names say nothing about which boolean is which, a caller reading the interface cannot tell whether the ninth argument means phone or email. Kotlin also flags the parameter-name mismatch on the override, and calls that use named arguments against the interface would read as nonsense.

I'll rename the interface parameters to the real contact fields and put `isPhoneNumberVerified` before `isEmailVerified`. I'll make `MainActivity` match that order in both its signature and its forwarding call, and update the KDoc to name the new flags. I could instead keep email-first order, but I'd rather fix one order everywhere.

Reordering the flags changes what position nine means in the override. So I still need to check every caller, probably in `MainPresenter`, to confirm it passes the phone flag first. I also need to check that the method receiving the forwarded arguments expects phone before email.

A test should pin down the mapping: phone-verified true with email-verified false must reach the contact-info screen that way and not swapped.